The SDK's UI code uses two parallel resource-lookup helpers: some classes call `ResourceUtil2` and others call `ResourceUtil`. Adapters such as the coupons list should use the single shared helper, so there is one way to find layouts and views by name and one place to maintain it.

Today `CouponsAdapter` inflates `ld_account_coupons_item` through `ResourceUtil2.getResId` and looks up child views in its private `find` helper through `ResourceUtil2.findView`. The same pattern runs through the coupon details view, the privacy page, the floating ball, the user list, the VIP page and the function grid. Having two helpers with the same job invites drift. I am standardising on `ResourceUtil` and not keeping both, because the call sites already pass the same arguments: context, resource type and name, or context, view name and root view. The swap should be mechanical as long as `ResourceUtil` exposes `getResId` and a generic `findView` with matching signatures and return typing.

I still need to confirm that `ResourceUtil.findView` is generic. The adapter's `find` returns `T` without a cast, and `UserListAdapter` assigns its result straight to typed fields. Every importer of `ResourceUtil2` has to move together, including files beyond these, before the old class can be retired. A test should check that coupon rows still inflate and that `nameView` and the other fields bind without a null view or a `ClassCastException`.